When the session member picker is opened in delete mode, choosing members and tapping confirm does not remove anyone. The confirm handler only knows actions like transferring the group owner or banning, and those use just the first pick. A group manager who wants to remove members from a chat has no working way to do it from this screen. What is wanted: in delete mode, every member the user selects is removed from the session, the group avatar updates if the server asks for it, and the picker closes with a success result once all removals are done.

Today the confirm click returns early if nothing is selected. Otherwise it branches on mRequestCode: REQUEST_CHANGE_ADMIN opens showChangeAdminDialog and REQUEST_BAN opens showBanDialog, each with the first entry of mAdapter.getSelectedUsers(). The chain has no branch for BkChatRequestCode.REQUEST_KICK_OUT, so in delete mode confirm probably does nothing. The comment there also says that only the first selected user counts, which is wrong for deletion, because a manager would expect to remove several people at once.

I'll put a REQUEST_KICK_OUT branch at the front of the chain and pass it the whole selection. A new doKickOut(List<BaseUserInfo>) sends one TribeMembersKickOutTask per user with mSessionId and user.getId(). I'm going with one call per user instead of a single batched call because the task appears to take one user id. That matches how doBan and the other actions call their tasks. The callbacks can finish in any order, so I need a countdown. A one-element int array works because the lambda can't reassign a captured local. When the count reaches zero, I call setResult(RESULT_OK) and finish(), the same ending the other actions use.

Each callback first returns if the activity is already finishing. If Result.isFail(code), it shows the server message with Misc.showToast and does not count down. One failed removal therefore leaves the picker open, and the user sees why. When the response has a body, I pass dataDao.getUpdateAvatar() and getGroupAvatarList() to BkChatHelper.updateChatRoomAvatar so the group image stays current after each removal. An empty mSessionId returns before anything is sent. Callers probably already pass the session id, but this keeps the code from posting a request with a blank id. The new code needs imports for java.util.List and the task class.

The test should open the picker directly with SESSION_ID "s1" and REQUEST_CODE set to REQUEST_KICK_OUT. The fake server answers the list_member route with two members, Ann (u-7) and Bo (u-9), and the remove_member route with update_avatar 0 and an empty avatar list. The test taps "Bo", clicks the confirm view, and runs the main looper. It then asserts two things: the body sent to /v2/chat/member/remove_member contains session_id "s1" and user_id "u-9", which also shows that getId() returns the user id, and the picker is finishing.